The ButterKnife view-binding classes for the questionnaire detail view holder and the fragments annotate their constructors and unbind methods with unclear annotations imported from a package named c. These should be the standard AndroidX threading and override-contract annotations, so the binding classes read clearly and tooling understands them.

Today QuestionnaireDetailAdapter$QuestionnaireDetailViewHolder_ViewBinding imports c.c1_2 and c.i_2. It puts c1_2 on the constructor that looks up llAnswer with Utils.findRequiredViewAsType, and i_2 on unbind(). These names say nothing. By position and by how ButterKnife binding classes usually look, they probably mean a main-thread marker on the constructor and a must-call-super marker on unbind. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That way lint can check thread use and overrides, and the dependency on the package c goes away. The binding logic does not change.

The same swap is needed in every other *_ViewBinding class, such as DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and VideoConsultationFrg. Each must get both new imports and lose the old ones, or the build breaks. Once every reference is replaced, the package c is probably unused, but that needs a check. AndroidX annotations must already be a dependency, which the androidx imports elsewhere suggest. A compile check across the module is the main test. Unbinding twice should still throw.